In the message list fragment, the local variable that holds the peer's id from each chat entry is named `callFriend`. The name suggests a call or an action, but the variable is only the friend or group id taken from the "friend1" field. It should get a name that says what it holds, so the parsing logic is easier to read and maintain. Behaviour must stay the same.

When the fragment builds the list, it reads "friend1" from each chat JSON object into `callFriend`. If the value starts with "G_", it sets `isGroup` and strips the prefix. It then parses the value into `objId` with `Long.parseLong`. The same string is passed to `UserCache` and to `Integer.parseInt` for `user.userId`, in both the "in" branch and the outgoing branch. Nothing here calls anyone, so `callFriend` misleads readers; the value is an identifier. I'm renaming it to `friendId`, which describes the raw peer id and still holds after the "G_" prefix is removed.

The change is purely a local rename within this block. Every read and write of the variable changes together, and the conditions, parsing and branching stay exactly as they are. The comments already talk about ids and prefixes, so they need no edit. The variable is local, so no other file should depend on the name, though I'll search the file to confirm the name isn't used elsewhere. I'm not touching the known quirks, such as the uncaught `NumberFormatException` and the identical bodies of the two branches apart from from/to. Those belong in a separate change. No new test is needed. Existing behaviour for a plain numeric id and a "G_" id should still produce the same `objId`, `isGroup` and `userId`.